The anchor task screen does not compile against the current adapter library or the current task model. It calls the quick adapter through short, unclear names (o, i0, w, R, h0, and the b_2 type). It reads task sections and the score through accessors the model does not offer under those names. It also uses toast and dialog calls that do not match the helpers the rest of the app uses. The screen should use the library's real adapter API and the model's daily, basic and coin fields, so that it builds and shows the right lists and balance again.

Today the activity builds an AnchorTaskAdapter and attaches it to the recycler view. It registers a child-click listener and, on click, pulls the adapter's data, but returns early if the list is empty. After a refresh it ends the load-more state and picks the loading layout's view state from the item count, with 0 for any non-empty list. On error it toasts code 1000 and keeps existing rows visible. When the task list arrives, it merges two sections into one list, each with a header row and only when the section is non-empty, then hands the list to the adapter and writes a score into tvScore. Every adapter call except getItemCount goes through names whose meaning is unclear: o, i0, w, R, h0 on a type called b_2. The model accessors getTasks, getTopTasks and getScore do not line up with what AnchorTaskInfo exposes.

The fix is to call things by what they are. The adapter is a BaseQuickAdapter. Attaching becomes bindToRecyclerView, the click hook becomes setOnItemChildClickListener, reading rows becomes getData, finishing the load becomes loadMoreComplete, and replacing the rows becomes setNewData. The click handler's parameter type changes to BaseQuickAdapter to match. I map each call by its role at the call site rather than by guessing from the short names. bindToRecyclerView comes before the layout manager is set, and setNewData is the call that replaces the whole list after the merge, so both keep the same order and meaning as before.

On the model side, the section held in tmp is the one that gets normalHeader and is appended last, so it is the everyday list: getEverydayTask. The other section, top, is the basic list from getBasicTask and probably sits first under its own header. The balance shown in tvScore comes from getCoin. The empty checks and the null-data early exit stay as they are. A null AnchorTaskInfo still leaves the adapter untouched, and an empty section still adds no header.

Two smaller calls need aligning. showError should use ToastUtils.showToast(1000), the code-based toast the sign-in screen also uses for code 1000. ToastUtils.show also exists there with a message and icon, so the code-only call belongs on showToast. The task dialog is opened with showDialog after the isShowing guard. That method probably does the dialog's own setup before display, but I still need to check the dialog class to be sure a plain show would not skip it. I also need to check that AnchorTaskAdapter's generic types work with the raw BaseQuickAdapter in onTaskItemClick and with setNewData on a list of AnchorTaskResponse.

A test should pin down a few things. With both sections present, the adapter gets two headers and both sections in the expected order. An empty everyday or basic list drops its header. Null data leaves the current rows alone. tvScore shows the coin value. hideRefresh ends load-more whenever the adapter exists and sets view state 0 when rows exist. A child click on an empty adapter does nothing. After an error with rows on screen, the rows stay and the toast shows code 1000.